The generated data-binding classes for our layouts, including the address dialog binding, refer to the annotation and binding-library types by short, unclear names: annotations `g0` and `h0`, a component type `l`, and an includes type `ViewDataBinding.j_2`. These are not the names the androidx annotation and data-binding libraries publish. The classes should use the library's real public names for the non-null and nullable annotations, the binding component, and the included-layouts type. They should build against the standard dependencies and read clearly. Binding behaviour must stay the same: which view lands in which field, and how `setVariable` responds.

Today the address dialog binding imports `androidx.annotation.g0` and `h0` and `androidx.databinding.l`, and it declares `sIncludes` as `ViewDataBinding.j_2`. From the way they are used, `h0` marks nullable things (`sIncludes`, `sViewsWithIds`, the component, the `setVariable` argument), and `g0` marks non-null ones (`mboundView0`, the root view). `l` is the binding component passed to `mapBindings` and the superclass, and `j_2` is the included-layouts holder. These names probably do not resolve against the published androidx artifacts, and they obscure intent for anyone reading the class.

The fix is a pure name mapping. `h0` becomes `Nullable`, `g0` becomes `NonNull`, `l` becomes `DataBindingComponent`, and `j_2` becomes `ViewDataBinding.IncludedLayouts`. I could add aliases or wrapper types that keep the old names, but that would keep the unclear vocabulary alive and add indirection. Using the library's own public types is simpler and matches what generated bindings normally look like. The mapping has to be applied the same way in every binding class: show-text item, home item, label item, welf row, and the others. The constructor signatures and imports in these classes are where the component type appears. The abstract binding superclasses probably take the component type too, so they still need a look to make sure they accept the new type.

Nothing about slot wiring changes. The 14-slot `mapBindings` call, the `sViewsWithIds` entries, and the superclass argument order stay as they are. That includes `close` sitting in slot 1 while being passed as the third argument. `setVariable` still returns true for any id. A test should pin down that the project compiles with only the standard androidx dependencies. It should also check that inflating the dialog binds `close`, `commit` and the other fields to the views with the matching ids.